The banner factory object in app.beldeno is called BeldenoFactory, but the rest of the codebase already says "Snickers" for these banners (SnickersPresenter, snickers tags, comments). Rename the factory so it matches that vocabulary. Every caller should keep working with the same behaviour.

The hotspot observer builds its crash-hotspot warning through BeldenoFactory.createWarning. It imports the factory twice, once under the alias Beldeno and once plainly. Elsewhere, callers reach BeldenoFactory.BeldenoBuilder, createSuccessWithResource and createErrorWithText. Meanwhile the presenter is SnickersPresenter, the tags read "snickers_reset_tag" and "tag_snickers_login", and the comments talk about Snickers. The factory name is the odd one out. I am renaming only the object to SnickersFactory and leaving the nested BeldenoBuilder and the file-local aliases such as Beldeno and Snicker untouched, so each call site needs only its qualifier changed.

Because the object is renamed, every import, every nested-type reference, and the BannerData KDoc mention have to follow. Any stragglers beyond these probably still need a grep. Java callers that use the overloads will also need updating. No behaviour changes. The compile is the main check, along with a smoke test that the hotspot warning still vibrates and shows with "tag_alert".